In the beg chat screen, a girl whose state has four or more tags crashes the state row, because only three state views exist. A user with exactly 500 coins also doesn't get their beg deleted when leaving. The sound pool is never released when the screen is destroyed.

Right now the loop that fills the state views runs over every entry in tags, and it indexes into stateViews. That list holds mState1 through mState3. A state string with four comma-separated tags probably makes stateViews.get(3) throw. I cap the loop at three, so only the first three tags show, in order. I considered growing the list, but the layout has only three state views, so capping matches what the screen can display. A test should give every girl four tags and check that state3 shows the third one, "Manis".

In onPause the condition is coin > 500. A user holding exactly 500 falls into the else branch, which removes the timer messages instead of calling deleteBeg. That boundary should count, so I change it to >=. The existing publish test should set coin to 500 to pin that. Separately, the teardown that stops radarView never releases soundPool, so I release it there too.